The PIN screen's keyboard toggle is confusing to maintain. The flag behind it is named as if "true" means the letter keyboard, but "true" actually selects the numeric password keyboard. It is read from and saved to the PinStore numeric-keyboard setting, and it shows the "switch to letters" label. Anyone touching this code has to re-derive the meaning each time, which invites an inverted-toggle bug. The API-level check in the activity-usability test also uses a bare number. Please make the code read as it behaves, with no change to what users see or to the saved setting.

Right now PinActivity keeps a boolean field called useLetterKeyboard. In onCreate it is filled from PinStore.isNumericKeyboard, and on each tap of keyboardToggleView it is flipped and written back with PinStore.setNumericKeyboard. In refreshKeyboardMode, a true value picks TYPE_CLASS_NUMBER with the number-password variation. A false value picks text-password with no suggestions. When the field is true the toggle label is R.string.keyboard_switch_letters. So every real use treats true as "numeric keyboard active". The javadoc above the field already says so. Only the name says the opposite.

The fix is to rename the field to useNumericKeyboard at every read and write: the initial load, the toggle handler, the input-type choice, and both the setText and setContentDescription calls. Logic that a name contradicts is easy to "fix" wrongly. I could instead keep the word "letter" and negate the value everywhere. That would mean flipping the load, the store and every ternary, and it could silently invert the persisted preference if one spot were missed. A pure rename leaves each branch and the stored value exactly as they are, and it lines the name up with PinStore's own numeric-keyboard accessors and the existing comment.

While I'm here, isActivityUnusable compares Build.VERSION.SDK_INT against a literal 17 before calling isDestroyed. The comment says isDestroyed exists from API 17, which is JELLY_BEAN_MR1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 so the intent is readable. It is the same constant value, so behavior doesn't change. The isFinishing fallback for older devices stays as it is.

The edge case to watch is the label mapping. In numeric mode the toggle should offer letters, and in text mode it should offer numbers. Those ternaries must keep their branch order and only change the condition's name. Nothing outside this class should need to change, because the field is private. Still, I'll grep for any leftover references to the old name in this file. A test should pin down that a saved numeric preference starts both pinInput and confirmPinInput with the number-password input type and shows the "switch to letters" label. One tap should switch both fields to text-password with no suggestions, show the "switch to numbers" label, and store false through PinStore. Those checks guard against an accidental inversion.